In the submitted-homework list, the "submitted on" line is wrong. A row with no submit time can show a date left over from a recycled row. The resubmission branch also decides whether to show a date by the original submit time, not the resubmit time. Each row should show only its own relevant date.

In the adapter's bind logic, binding.count holds the "submitted on" text. In the first branch, it is set only when item.getSubmitDateTimeAD() is non-null, and nothing clears it otherwise. Because RecyclerView reuses view holders, a row for an item without a submit time keeps whatever text the previous bound item left there. I'll add an else that sets binding.count to an empty string. Hiding the view would also be possible, but the rest of the bind code never changes visibility, so an empty string keeps the approach consistent.

In the resubmission branch, attachments come from getReSubmitStudentAttachments(). The date guard, however, checks getSubmitDateTimeAD(). It should check getReSubmitDateTimeAD(), because that is presumably the value the branch formats. Otherwise a null resubmit time could be passed to the formatter, or the date could be skipped wrongly. That branch probably needs the same clearing on its else path, which I still need to check.

A test should bind a row that has a date and then one with a null date to the same holder, and confirm the text clears. It should also cover a resubmitted item whose original submit time is null but whose resubmit time is set.